The page calls the app's JavaScript bridge methods on the WebView's own bridge thread, and network work finishes on worker threads. Several of these paths touch the WebView or views directly off the UI thread, and some failure paths never answer the page, so a spinner or form is left hanging. Examples: a failed post upload, a book lookup that errors, or an avatar upload that fails. The camera result is also ignored when the camera returns no data. Every callback should reach the page from the UI thread, and every failure should still answer the page. The job tests should call these methods the way the WebView does, so they catch the problem.

Today the job tests call bridge methods such as souBookByIsbn, publishInvitation, addLongArticle and imageHide straight from the test thread, which is Robolectric's main thread. Then they read the last URL the WebView loaded. That hides the real problem. BookParseUtil, PublishMessageUtils and friends call getWeb().loadUrl from whatever thread they are on, and imageHide sets view visibility directly. On a device those run on the JavaBridge thread or a worker thread, and WebView rejects calls from other threads. The tests pass only because they run everything on the thread the WebView was created on.

The fix on the app side is a single loadJs on MainActivity that posts web.loadUrl through runOnUiThread. Every helper switches to it, and imageHide and the unbinding callback are wrapped the same way. I prefer one funnel over scattering runOnUiThread through each utility: the utilities already reach the activity through ObjHandle.mainActivity, so the change at each call site is a one-word swap. The loading dialog's 18-second timer gets the same treatment. It posts its dismissal to the UI thread and only dismisses if the dialog is still the one it started with, so a later showLoading is not cut short.

The tests have to model the real threading or none of this is pinned down. I want a helper that runs the call on a fresh thread with Looper.prepare(), since bridge threads have loopers and some code may build Handlers. It then loops: sleep briefly, assert the WebView's loaded URL has not changed since the last main-looper idle, idle the main looper, and check a predicate on the new URL. If anything loads the WebView between idles, it came from another thread, and the test fails with "WebView called off the UI thread". The same loop, without spawning a thread, serves for actions like a button click that start a worker. For imageHide the predicate checks the view's visibility rather than the URL.

Failure paths need coverage too. Pointing souBookByIsbn at a missing endpoint should still produce showBookUserAudit. The IOException branch should clear showLog, and the generic Exception branch should now also answer the page. publishInvitation against a missing endpoint should report publishInvitation(0, type) and hide the loading dialog. The test shows the loading dialog first and asserts isShowLoading() is false afterward. Before that I idle the main looper for a while, probably so timers from the earlier posts settle before the new dialog. For the avatar, I factor the gallery-and-crop setup into a helper. Inside it, a crop app that returns an Intent with no "data" extra must not crash. A failing upload should tell the page getUploadResultFromIOS("", 0), and a good one should return a jpg name and finish the activity.

The camera path in onActivityResult currently checks data != null. A camera given an output URI writes the file and returns no Intent, so the picture is never shown. Checking resultCode == RESULT_OK instead fixes it. The test passes a null Intent and expects the image visible with imagesPath set to the output path. In the long article test I also move its jpeg() and picked() calls out of the lambdas so the files are made on the test thread.

Finally, the database test should open the users.db file on the sdcard read-only and confirm a "users" table exists. That proves CreateDB writes where expected. Closing createDB in onDestroy keeps that handle from leaking between tests. Elsewhere, shouldOverrideUrlLoading must tolerate a null host from file: URLs, which ScreensTest covers.